Several adapters and fragments fetch Android system services by passing hard-coded string literals such as "layout_inflater" and "notification" to getSystemService. The framework-defined service name constants should be used instead, so typos cannot slip through and lint and readers can see which service is meant.

In TopicForumListAdapter's constructor, the row inflater comes from this.activity.getSystemService("layout_inflater"), cast to LayoutInflater. The literal has the same value as the framework constant, so behaviour is correct today. The problem is maintainability: a misspelled string would compile and only fail at runtime with a null service. Context.LAYOUT_INFLATER_SERVICE says the same thing with compile-time checking. I could switch to LayoutInflater.from(activity), which the nearby comment mentions for topic cards. But that changes the form of the call, and the goal here is to keep each call site as it is apart from the name. So I only swap in the constant and add the android.content.Context import.

The same pattern is fixed with the same constants elsewhere. FeedListAdapter's inflater uses LAYOUT_INFLATER_SERVICE. The NotificationManager lookups in InboxFragment and ForumDirectoryFragment use Context.NOTIFICATION_SERVICE. Any other literal service names in the project probably deserve a search. Because the constant values match the old strings, runtime behaviour should not change, and no new test is needed beyond existing coverage that the adapters still inflate rows.